Our error and update dialogs misbehave around screen changes and bursts of errors. If two errors arrive back to back, the success bottom sheet can appear twice, stacked on top of itself. The unauthenticated error dialog and the forced-update dialog stay tied to the screen that opened them. When that screen is destroyed, they are never closed. After that, a new screen coming to the front shows no forced-update dialog, so a user who must update can carry on without being asked. I want exactly one bottom sheet per burst, and dialogs that close with their screen so the next screen shows its own.

The bottom sheet guard today checks `successBottomSheetDialog?.isVisible == false` and then calls `show()`. `show()` only schedules a fragment transaction; the commit runs later on the main thread. So right after the first call the fragment is neither added nor visible. A second error in the same frame passes the same check and schedules a second show, which is how the sheets stack. The comment above the check claims the opposite, so the code and its stated intent disagree.

I'll switch the guard to `isAdded` and the call to `showNow()`. `showNow()` commits at once, so the fragment is added before the method returns and the next caller sees `isAdded == true`. `isAdded` is the better question anyway: a sheet that has been added but is not yet laid out should still block a second show. Keeping `show()` and only changing the check would still leave the gap, because `isAdded` also stays false until the commit runs. `showNow()` has the same trouble as `show()` when the fragment manager's state is already saved. That path probably still needs a look, but nothing here makes it worse.

The two `AlertDialog`s, `somethingWentWrong` and `forceUpdateDialog`, are created with an activity context and held in app-level fields. Each function returns early when its field `isShowing`. Nothing dismisses them when their activity goes away. The window leaks and the field can keep reporting `isShowing == true`. As a result, the next activity that triggers the check is refused, and the forced update silently stops being enforced. That fits the forced-update comment, which says the dialog lives until an ON_START check reports no forced update; it never mentions the screen dying.

My fix is a small private helper that adds a `LifecycleEventObserver` to the activity's lifecycle and dismisses the dialog on `ON_DESTROY`. I call it right after each `create()`. `showUnauthenticatedDialog` passes its `activity` parameter, and the forced-update path passes `currentActivity`, which is also what it builds the dialog with. The helper takes an `AppCompatActivity`. `BaseActivity` and `currentActivity` are probably that type, given the `supportFragmentManager` use, but I'll confirm they compile. Calling `dismiss()` on a dialog the user has already closed does nothing, so the observer can stay attached. It dies with the lifecycle anyway. I'll update both comments so they say the dialog closes with its screen, and that the next check then shows a fresh forced-update dialog.

The forced-update test should cover the real scenario. It starts one `MainActivity` and waits for the dialog, keeping a reference to it. Then it pauses, stops and destroys that activity and lets the looper idle. It then starts a second `MainActivity` and waits until `getForceUpdateDialog()` is a different instance that is showing. The existing assertion on the Update button text should keep holding against the new dialog. A test that fires two errors in a row and expects only one bottom-sheet fragment would pin down the `showNow` change as well.